On the modify-reservation screen, price results, price breakdowns and error messages from the view model do not reach the right reaction in the activity. Each one is handled as if it were a different kind of update, so the screen can show the wrong thing or fail. Each update should be handled as the kind of update it actually is.

The activity registers observers in order. `dateTimeView` gets `ModifyReservationHandler` index 0 and `isLoading` gets index 1. Then `priceBreakdown` gets 2, `errorMessage` gets 3 and `priceResult` gets 4. The handler probably branches on that index, and I think its branches expect 2 for the price result, 3 for the breakdown and 4 for the error message. I still need to confirm that in its switch. If so, a breakdown emission goes to the price-result branch, and so on. Whatever casts those branches make then fail or show the wrong data. I'll rewire the registrations so `priceResult` uses 2, `priceBreakdown` uses 3 and `errorMessage` uses 4. I could renumber the cases inside the handler instead, but indices 0 and 1 share that class, so fixing the wiring here is smaller.

The breakdown value is now published as a `wc.Pair` of reservation and payment type in the dispatching callback. The breakdown branch probably casts to that type, which still needs a look. The call that runs last keeps its position after all observers are registered. A test should emit each LiveData and check that the matching UI reaction happens without a cast failure.